The phone-number login screen no longer builds against the rest of the app. It imports the Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, StringsKt) from a package that does not hold them. It also calls the shared analytics, toast, dialog, progress and sync helpers, and the loading state of Result.Toggle, by names those classes do not declare. The screen should compile against the standard Kotlin runtime and the helpers' current API. Its behaviour must stay the same: the same analytics events, toasts, dialogs per error code, progress handling and hand-off to sync after login.

Today LoginWithMobileActivity pulls Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and StringsKt from an `h` package and its sub-packages. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Nothing else in the imports needs to change, because the class names are the same and only the package is wrong. EditStopActivity is moving its lazy view-model fields to kotlin.Lazy and kotlin.LazyKt.lazy, and this screen should follow the same convention.

The second problem is the helper calls. The screen calls BaseActivity.addAnalyticsEvent, showProgressDialog, ToastMessages.showToast and showTitledToast, and LoginExtensionsKt.launchSyncActivity. Every one of them passes a trailing int and a null, which is the shape of the static default-argument forms. AppDialogs now exposes a public static INSTANCE, not `instance`. Its confirm and message dialogs are showConfirmDialog and showMessageDialog, each with a static `$default` form. That form takes the receiver, every argument, a mask where bit n marks argument n (after the receiver) as left out, and a marker. I am pointing each call at the `$default` form it already matches instead of adding wrapper methods under the old names to the helpers. Wrappers would leave two APIs to keep in sync, and the screen would still drift from the rest of the code.

The masks need checking, not just the names. For the 422 branch, 30 sets bits 2, 4, 8 and 16. That drops icon, title, positive and negative text to their defaults and still passes the server message and the DialogAction callback, so the create-account prompt keeps its content. For the 409 branch, 14 on showMessageDialog$default drops icon, title and button text and keeps the message. Both fit what AppDialogs declares. For addAnalyticalEvent$default, showProgressDialog$default, showToast$default, showTitledToast$default and launchSyncActivity$default, I keep the existing masks unchanged. Their bit layouts still need a look in their own classes. The error toasts use 14 and the no-connection toasts use 6, and I leave that difference as it is. The analytics name is spelled addAnalyticalEvent, so I have to match that spelling exactly.

Result.Toggle is read through isLoading() today, but the getter is getFlag(). The comparison stays Intrinsics.areEqual against Boolean.TRUE. A null flag still falls through to hideProgressDialog, which is what the comment promises. The same fix applies in two places, the request-code handler and handleOtpState, as do the AppDialogs.INSTANCE.showApiFailure call and the toast changes.

Edge cases stay as they are. A code of exactly 422 opens the confirm dialog. Any code other than 409 and 422, or no code at all, gives a toast. On API 24 and up the message goes through Html.fromHtml(…, 0); on older devices the raw text is used. Exactly 409 gives the message dialog. After any error the screen hides grpCode. On OTP success the progress dialog stays up until the login callback hides it. That callback then calls launchSyncActivity$default with "phone" and finishes the screen.

A test should check the following. The screen compiles. A 422 error shows a confirm dialog carrying the server message, and its buttons reach DialogAction. A 409 shows a single-button message dialog. Other codes toast. A Toggle with a null or false flag hides progress and one with TRUE shows it. The four tracking events still fire on open, edit number, resend and code received. A failed OTP clears edtVerificationCode.